The composable content lambdas, such as RetryButtonPreviewContent and the other button and row content classes, implement the unclear interface ko0. They null-check through wE0.e and return Fb2.a. They should use the standard Kotlin function type, null-check helper and Unit value instead, so the code is readable and interoperates with standard Kotlin callers.

RetryButtonPreviewContent is a three-argument callback. It takes a scope, a composer and a changed-flags int. It null-checks the scope under the name "$this$FilledTonalButton", then either reads the value from composer.m(UV1.a) and drops it after getClass, or calls composer.y() when (changed & 0x11) equals 16 and composer.u() is true. It returns Fb2.a. The names ko0, wE0.e and Fb2.a are unclear, but their roles match Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I swap in those standard kotlin types and add the imports. I leave the skip logic and the parameter name exactly as they are.

I do not wrap or alias the old types. The same swap applies across the sibling content classes (SaveButtonContent, BigButtonContent, HeaderItemContent, UserRowContent2, InviteButtonContent and others), so it should be done uniformly. Whether anything still depends on ko0, wE0 or Fb2 needs a look before those can be retired. A test should confirm that invoke returns Unit.INSTANCE and throws on a null scope with the same parameter name.